The class that records non-fatal exceptions, durations and analytics events is named ErrorReporter, yet most of what it does is analytics. Callers across the app should use a name that says what it does, so the intent at each call site is clear.

In CallbackAdapter, two call sites go through ErrorReporter. The catch block logged under "ProgressHairDialog" files the throwable with recordException(e, null, ""). The hair-style result path computes elapsed time from hairStylePresenter.startTime and, when that start time is positive, reports it with logDuration as "ProcessTime_HairColor" or "ProcessTime_HairStyle". Both are analytics-style calls on a class whose name only suggests error reporting. I am renaming the class to Analytics rather than adding a wrapper beside it, so the codebase does not end up with two entry points to the same behaviour.

Each call here keeps its arguments and the surrounding logic. Only the receiver changes. The same rename has to reach every other caller: the expand, remove, enhance and collage paths, the back-press callbacks, and the GL and compressor helpers. Any imports of the old name, as in SelectImageAdapter, also need updating. CodecAsyncHandler's report(e) becomes recordException(e, null, null). Whether that null third argument behaves the same as the "" used elsewhere still needs a look. The real check is that everything compiles and no reference to ErrorReporter remains. A test could also confirm that the duration event names still arrive unchanged.